When a save through the XML processor hits a database failure at the end, things go wrong. If the commit or rollback is refused, for example because the connection is lost, the error does not surface cleanly once, and the connection can be left open. A save handler that is never cleaned up commits whatever it had pending when it is finalized. A malformed document is only logged, not reported or rolled back. A save refused for lack of rights is not answered with 401. Each case should leave no partial data, close the connection and report one clear error.

Today `cleanup()` in `SaveHandler` calls `commit(setCommitLevel())` first and only then closes the connection. If that commit throws, the close never runs and the connection leaks. `finalize()` just calls `cleanup()`, so a handler that someone initialized and forgot about gets its pending work committed by the garbage collector. `genError` calls `cleanup()` and throws, but nothing marks the handler as failed first. Inside `commit`, a failed `conn.rollback()` goes through `genError`. That re-enters `cleanup()`, which runs `commit` again on the same refused connection. The rollback error is probably hit again from inside itself instead of being raised once.

The fix has three parts. First, `cleanup()` returns at once when `conn` is null, since there is nothing to commit or close. Otherwise it does the commit inside a try and closes the connection in a finally, so a thrown commit or rollback error still releases the connection. Second, a failed rollback throws `GeneralException` with "Database rollback failed!" directly instead of calling `genError`, which breaks the re-entry. Third, `genError` and `finalize()` call `raiseError()` before `cleanup()`, so the commit step takes the rollback branch. I prefer forcing rollback through the existing error flag over a separate rollback method in `finalize`, because `commit` already honours the commit level and the flag. This keeps one path for ending a transaction.

The early return on a null `conn` also handles finalization that happens twice. A second `finalize()` after the first has closed and nulled the connection has nothing left to do. It must not try to commit on a null connection.

Two callers need changes. In `XSQLProcessorAC` the `SAXParseException` branch only logs the position and carries on, so a document cut off midway leaves the handler's transaction in an unclear state. I will build the message with line and column as it is now, log it, call `saveHandler.raiseError()` and `saveHandler.cleanup()`, then throw a `GeneralException` with that message. In `XMLServletAC` a `SecurityException` from the save probably gets reported as an XML error today by a broader catch. I will rethrow it from the inner block so the outer handler, which answers 401, sees it. I still need to check that the outer handler really maps it to 401 for a POST.

The first test goes in `SaveHandlerTest` on a fresh InnoDB table, so rollback is real. It wraps a pool's connection in a proxy that throws `SQLException` for one method name, with the handler at `DOCUMENT_COMMIT`. One row with commit refused must raise an error starting with "Database commit failed!". The same row twice gives a duplicate key and forces the rollback path; with rollback refused, the error must start with "Database rollback failed!". After each case the table must be empty. The test then takes a plain `SaveHandler`, initializes it, inserts through its connection, and calls `finalize()` twice. No exception may come out, and the table must still be empty.

A second test pins the 401. It builds an `XMLServletAC` whose save handler's `sqlReady` throws `SecurityException`, feeds `doPost` proxied request, session and response objects with a one-row document, and checks that the status set on the response is 401. The proxies keep the tests free of a servlet container, and a lambda handler per case keeps both failure modes in one loop.